In the Mau Binh hand, two quick swaps can leave a card invisible. If a second drag begins while the cards of the first swap are still flying, a card stays hidden. Also, if the player locks the hand before a swap's cards land, the end of that flight makes the hand touchable again. Cards should always end up visible, and a locked hand should stay locked.

Today a drag starts as soon as distance > 0 and cardsView6h.canTouch is true. canTouch is probably already set back to true while the cards are in the air, since a second drag can begin during a flight. Starting a new flight on card_animation or card_animation2 cuts the running one short, so its onAnimationEnd, which hides the moving view and shows the real card, never runs for that card. I could try to finish the old flight by hand, but the simpler fix is to refuse a new drag while either animation view still has an animation, which means getAnimation() is not null. Whether the animation is cleared from those views when it ends still needs a look. Otherwise the guard would block drags for good after the first swap.

The second problem is in transition's onAnimationEnd. It sets canTouch to true unconditionally, so locking during a flight is undone when the card lands. Instead I set canTouch to true only when actions.getAction() equals GROUP_SORT_DONE, the open state. Tests should cover two things. First, a drop followed at once by a drag leaves every card visible. Second, a drop, then a click on btn_sort_done, then idling past the landing leaves canTouch false. For the second test, the drag helper has to be split so that one form does not wait for the animations to finish.